On the homework creation screen, each class-and-subject row builds its own "Class X (Section)" label. Elsewhere in the teacher homework screens, the same class-with-section text is formatted separately. The two copies can drift apart. The row should show the class and optional section exactly as the rest of the homework screens do, from a single shared definition.

In CreateHomeworkActivity, onBindViewHolder puts the subject name in text1. For text2 it concatenates "Class ", the class name, and " (section)" when getSectionname() is non-null. After that it appends ", homework given today" if getSaved() is non-null. TeacherHomeworkObject.getClassname() already does the same formatting inline. That gives two copies of one rule, and any future change to how sections are shown would need to be made in both places.

I don't want ClassSubjectObject to depend on a TeacherHomeworkObject instance. So I am pulling the formatting out of getClassname() into a public static helper on TeacherHomeworkObject that takes classname and sectionname. getClassname() will delegate to it, and the adapter will call it with the ClassSubjectObject fields. The output stays identical. A null section gives just the class name. A present section gives "name (section)". An empty-string section still gets parentheses, as it does today. A test should pin both the null and non-null section cases for the helper, and check that getClassname() returns the same string as before.